In ImgLoadUtil, loadResizedImageWithPlaceholder takes its parameters under meaningless names (str, i, i2, i3), so callers and readers can't tell which int is the placeholder and which are width and height. The parameters should get descriptive names that match the neighbouring loader methods, with no change in behaviour.

Right now loadResizedImageWithPlaceholder passes str, i2 and i3 to ImgSizeUtil.buildResizeUrl and then gives i to loadIntoView as the placeholder drawable. The behaviour is fine. The trouble is that three plain ints sit next to each other, so anyone reading or calling the method can easily mix up width, height and the drawable id. The nearby methods already use urlStr, width, height and defDrawId, so I'll reuse exactly those names and keep the file consistent.

I'm only renaming parameters. Parameter order, types and the @DrawableRes annotation stay as they are, and the body keeps passing the same values in the same positions, so nothing changes for callers. What I need to check is that each new name goes to the same argument the old one did: the url and the two size ints to buildResizeUrl, and the drawable id to loadIntoView along with null and true. A behavioural test doesn't add much here. A quick check that the resized URL still takes width before height would catch a slip.